Two coroutine actions still sit in the left-out piece of ActionSuspendLambda instead of the built class: kind 15, which draws the stamp list's label pages into a PDF in the background, and kind 14, which starts the offline screens' observation of their service. Until they are built in, the stamp list's label export cannot draw its PDF through the lambda, and the offline view model never forwards the service's values and failures to its two callbacks. Both kinds should behave in the built class as the parked piece describes, in create, invoke and invokeSuspend alike.

Today the built ActionSuspendLambda has no cases for ids 14 and 15 in any of its three switches. The class comment warns that create, invoke and invokeSuspend must stay aligned, and that ids above 25 take the default branch, which create turns into 26. What happens to a missing id below 25 still needs a look, but it probably also falls through to default and runs the wrong body. The working versions of both kinds exist only in the left-out piece, waiting on the classes they call. Those classes now exist or are arriving: the list view model gains an exciseRepository, OfflineViewModel gains a service, and the exporter starts building a kind 15 lambda and passing it to withContext.

That header tells me what to do: move each kind's three cases back into the class as its dependencies arrive, and strip them from the piece, updating its header comment and the class's own kind list. I keep the shapes the piece already uses rather than inventing new ones. Kind 15's create carries over argument and target, the view model and the pages. Kind 14's create uses the constructor that takes the id and the OfflineViewModel target, then stores the incoming value, which is the coroutine scope, as argument. I am not adding a separate helper class or a plain suspend function in place of these, because the exporter and the view model are already written against the lambda's kind numbers.

In invoke both kinds do what the neighbouring cases do: cast the value to CoroutineScope, call create, then call invokeSuspend with Unit. In invokeSuspend, kind 15 checks the result for failure, then returns getExciseRepository().save on the target list. It returns that result instead of unit on purpose, since the exporter's withContext expects the drawn PdfDocument back. Kind 14 reads the scope from argument, checks the result, and calls the service's observe with that scope and two OfflineCallback instances, 0 for values and 1 for failures, then returns unit.

Edge cases: observe hands back a Job, which kind 14 drops, so cancelling the observation relies on the scope passed in. Because kind 14 takes its scope from the value passed to create, the scope has to be the one invoke receives, not one captured earlier. For kind 15, a failure thrown by save propagates out of withContext into the exporter's error path before selection and state are reset, since the exporter resets them only after withContext returns. An empty page list goes straight to the repository, and I leave its handling to the repository.

Beyond this class, the left-out piece must lose all three cases for both kinds, or it would keep duplicates of them. The OfflineService interface and the repository class come with this work. The class comment listing each kind has to name 14 and 15, and whether other places list the parked kinds still needs a look.

A test should pin down that a kind 15 lambda built with a view model and a page list, run through create and invoke, returns exactly what the repository's save returns for those pages, and that a kind 14 lambda invoked with a scope calls observe once, with that same scope and with callbacks of kinds 0 and 1 bound to the view model.